On a TV, a favourite's card on the bookmarks screen takes the D-pad focus as a whole. A long click should let the focus reach the card's close button so the title can be removed. Once the focus moves off that button, the card should take the focus whole again. Today that last step never happens: after a long click the card stays open to its children, and the focus keeps landing inside cards. TV users need to be able to remove favourites and still move cleanly from card to card.

In TitleCardBinder the card's constraintLayout gets a long-click listener, `ViewLongClickListener(1, binding)`, and the close button gets its click action. The focus wiring, `DisposableFactory.bindFocus(constraintLayout, new View[]{ivClose}, new ProviderLambda(18, binding))`, is commented out. The comment says it is waiting on those TV focus helpers. So on a TV the card probably starts with its descendants blocked and the long click unblocks them. Nothing blocks them again, so once the close button has been reached, the card stays open to its children.

My plan is to bring in the helper and enable that call. bindFocus puts one focus-change listener on each child. When a child loses focus and none of the children still has it, the listener runs the callback, and ProviderLambda kind 18 should block the card's descendants again. I want the check to cover "no child still has focus", not just "this child lost focus", so that a card with several focusable children does not re-block while focus moves between them. Only ivClose is passed today.

The test in BookmarkFragmentTest should pin down the whole cycle. It saves one favourite titled "Tv", switches the shadow UiModeManager to television, and opens the bookmarks tab. It then checks that the card starts at FOCUS_BLOCK_DESCENDANTS and switches to FOCUS_AFTER_DESCENDANTS after performLongClick. Next it checks that ivClose can take the focus, and that the card returns to FOCUS_BLOCK_DESCENDANTS once the focus is cleared. The mode has to be set before the tab is selected, because the binding probably reads the UI mode when it binds. The mode also has to be reset in a finally block: it lives in the shadow's static state, and the other tests in the file expect a normal device.